ImageRequest.getOrCreate and getWithPath promise that repeated calls with the same URL return the same instance, but this can fail when several threads request the same image at once. Concurrent callers need to reliably share one instance per URL.

Both static factories look up or build an ImageRequest for a URL, and getWithPath first builds the full URL from tag, baseUrl, subDir and path. Both return null for empty input. Nothing orders concurrent callers, so the lookup-then-create step is probably a check-then-act on a shared static store. Two threads asking for the same URL can each miss, each create an instance, and end up holding different objects. That breaks the one-instance-per-URL promise in the javadoc.

The smallest fix is to make both methods static synchronized, so they share the class lock. If getWithPath delegates to getOrCreate, the lock is reentrant, so that still works. A concurrent map with putIfAbsent is another option, but it would mean reworking the body and the store. Holding the class lock around the whole method, including the ChangeDispatcher.dispatch call, is simple, and these calls are short.

Any other code that writes to the same store probably needs the same lock, and I still need to check for it. A test should start many threads calling getOrCreate with one URL and assert that every result is the same instance. It should also confirm that null or empty input still returns null.